View-id lookups across the binding classes, navigation directions and Kotlin callers go through `R.ViewIds`, but view and destination ids belong under the standard `R.id` resource class. These references need to point to `R.id` so the code resolves ids the usual way and builds consistently.

Right now `bind` in ItemLogObjectBinding looks up `tvLogObject`, `tvTime` and `view155` through `R.ViewIds`. Each value is stored in `id` before the lookup, so the throw after the `missingId` block can report the first missing view by name. The same pattern shows up in many other bindings. It also appears in a directions class's `getActionId`, in a presenter's `navigate` call, and in an analytics `when` branch. The cause is one thing: ids are read from `R.ViewIds` and not from `R.id`. The fix is a plain rename of every reference. I'm not adding an alias class or a wrapper, because callers should use the standard class directly.

The control flow stays as it is. `view155` is still typed only as `View`, so the lookup proves the id exists and nothing about the widget type. Where a file passes the id twice, once into `id` and once straight into `findChildViewById`, as CustomToastBinding and others do, I have to change both. I'll need to search for any `R.ViewIds` that remain in files I haven't touched yet. A test should check that `bind` on a layout missing `tvTime` throws with a message naming that resource.